In the geofence storage layer, the transition-event and completed-transition methods are named the opposite of what they do. The "add" methods actually remove an entry, and the "remove", "delete" and "update" methods actually append one. Anyone reading or calling these APIs is misled, and test fakes written from the names behave unlike the real store. Every name should match its behaviour, with behaviour left unchanged.

In GeofenceLocalDataSource, removeProjectTransitions clears a project's entries by calling addTransitionEvent and addCompletedTransition. The bodies named removeTransitionEvent and removeCompletedTransition build the list with add(...). So the stored behaviour is right, but the labels are swapped. That inversion runs through several places. LocationRepository declares the swapped names. GeofenceRepository forwards them. Demo seeding stores its transitions through ::removeCompletedTransition. In this class, the GeoFenceRepository overrides are called add* but delegate to the removing calls. The helpers are also wrong: deleteTransitionEvent really appends, and updateCompletedTransition really appends. The shared GeoFenceRepository interface says "getter and an adder", and the test fake in SuggestedTimeEntriesViewModelTest appends, which does not match what the real store does.

I want to rename, not change any bodies, so that every caller keeps the runtime effect it has today. The interface pair becomes removeTransitionEvent and removeCompletedTransition. The public helpers become addTransitionEvent and addCompletedTransition, and the data-source names are swapped to match. Because updateCompletedTransition and deleteTransitionEvent disappear as public names, their callers elsewhere still need a look and an update. The fake should subtract instead of append. A test should check three things: the remover really drops the given event or transition, the adder appends one, and demo seeding and removeGeofencesForProject still fill and clear the lists as they did before.